The Baidu wake-up wrapper can crash when start, stop, or the delayed foreground check run around init or release. The wake-up manager or the stored context reference may be cleared while these calls are in flight. That causes a NullPointerException or passes a null context into the foreground check. These paths should quietly do nothing when those references are gone.

Right now start() and stop() test the `wp` field for null and then read it again to call send. The comment already says wp is null before init and after release. If another thread releases between the test and the call, the second read can be null and send throws. The delayed Runnable has a related problem. It calls `weakReference.get()` directly, which fails if the weakReference field itself is null. If the context has been collected, it passes null into isLauncherForeground, which probably dereferences it.

My fix is to copy `wp` into a local EventManager once, then check and use only that local. I'll do the same in the Runnable: copy the WeakReference field to a local, resolve the Context, and return early if either is missing. I'm not adding locking around release, because the goal is only to avoid the crash, and a send to a manager that is being released is tolerable. A test should call start() and stop() with wp null and expect no exception. It should also run the delayed task after the reference is cleared and expect it to return without calling start().